When a PDF fails to download in the PDF viewer, the loading indicator and percentage text stay on screen forever, and the user gets no sign that anything went wrong. Also, leaving through the header back button does not stop the download in progress the way the system back gesture does. The user should see a clear failure message, and both ways of leaving should behave the same.

Right now the PRDownloader error callback, onError, only prints "error-------". The pfdLoading spinner and tvPercentage stay visible, so the screen looks stuck. The fix is to hide both views there and show a long Toast saying "Unable to load the PDF". A Toast is enough because this is a transient failure message and the activity has no error layout to switch to. That means adding the Toast import. I reference the context as this@PdfViewerActivity because `this` inside the anonymous listener is the listener object, not the activity.

Separately, the back-press callback already calls PRDownloader.cancel(downloadID) before leaving, but the ibBack click listener only calls finish(). A download started from that screen can keep running after the user exits. I'll make the button cancel with the same downloadID first. A test should check that a failed download hides both views and shows the message. It should also check that tapping the header back button cancels the download.